The API call handler treats the shouldFinish flag backwards. When the response says shouldFinish is true, the handler invokes the callback instead of closing the screen. When it says false, the handler finishes the activity. The screen should close only when the response asks for it. Otherwise the caller should get its callback.

Right now the branch that closes the host checks shouldFinish == false. In that branch the handler drops the sheet reference if it is not added. It finishes the activity only when the host is neither finishing nor destroyed, then returns without calling back. Every other value, true or null, falls through to callback.invoke(true). So a server asking to finish gets a callback, and one saying not to finish loses its screen. The fix is to flip that comparison to true. I'll leave the nullable check as an explicit equality so that null keeps going down the callback path. A null flag probably means "no instruction," and I don't want it to start closing screens. I could negate the flag at the call sites instead, but that would spread the confusion around. The two comments describing the branches also need to say true and "false or null," or they will contradict the code.

A test should pin down three cases. With true, the activity is finished only when the sheet is added and the host is alive, and the callback is not invoked. With false, the callback fires with true and nothing is finished. With null, the result matches false.